Tests look up source plugins by bare numbers such as 256 for the documents/files source and 2048 for the gallery. Nobody reading a test can tell which plugin is meant. Each test should name the plugin it wants so the intent is plain and the ids live in one place.

Right now the SMS backup test fetches the documents table with getSourcePlugin(256) and then looks there for a ".smsbk" file. The 256 only makes sense if you already know it is the files source. The same pattern shows up in other tests: 2048 for the gallery, 512 for music, 1 for contacts. If an id ever moves, each of these literals has to be found by hand. The manager is the one that owns these ids, so I'll give it named constants and have the tests refer to RefreshablePluginManager.FILES_ID, GALLERY_ID, MUSIC_ID and CONTACTS_ID instead of repeating the numbers.

In this test that means importing RefreshablePluginManager and replacing 256 with FILES_ID. The lookup itself doesn't change. The constants have to keep the old values exactly, or the tests would quietly start fetching a different plugin. So the existing assertion, that the backup file is among the documents, is what pins the change down. I also still need to check whether production code uses the same literals.